When a friend page in the in-app web view asks the user to log in through a "tq://login/" link, the app still opens its own separate login dialog. It should use the app's common login entry point instead, so that signing in from a web page works the same way as everywhere else.

Right now `shouldOverrideUrlLoading` in `PageFriendWebViewClient` catches "tq://login/" links. It URL-decodes the link, strips the scheme prefix to get a plain login URL, builds a `LoginDialog` on `activity.self` with that URL, shows it and returns true. Any decoding failure falls into the catch block. The dialog is a second, page-specific login path. I want this link to go through `Navigator.openLogin(activity.self)`, so the page hands off to the shared login flow rather than owning its own. The import of `com.liux.app.center.LoginDialog` goes, and the Navigator import comes in.

I am keeping the decode step and the `loginUrl` variable for now. Decoding can still throw into the existing catch, and the local will simply be unused; whether openLogin should later take it still needs a look. Other users of `LoginDialog` also need checking before anything is deleted. A test should pin down that `shouldOverrideUrlLoading` with a "tq://login/..." URL still returns true and probably that it starts the login screen rather than showing a dialog.